When a user's stored name (or id or country) contains spaces or other special characters, the home screen's online page is requested with those characters left raw in the URL path. A name like "Ana Souza" ends up as a literal space in the path. Each stored value should arrive as exactly one proper path segment, so the online page receives the right values.

Today PrincipalFragment builds the online URL by joining url_online, id, nome and pais with slashes, taking the values straight from preferences without encoding. That works for "user1". It breaks for "Ana Souza", and a value containing a slash, "?" or "#" would split the path or cut it short. I'll run each value through Uri.encode so every one stays a single segment, which turns a space into %20. Encoding the whole finished URL instead would be wrong, because that would also escape the separators and the base. Empty preferences should still produce empty segments such as "//", since Uri.encode of an empty string stays empty. pais is still sent as stored, not through toCountryCode, and I'll update the comment so its example uses "Ana Souza".

The test in PrincipalTest that checks the home page's last loaded URL needs to expect "/1/Ana%20Souza/Brasil". The same fixture also affects the PARAMETROS expectation for the node/ver intent, which now encodes the name as well. That is handled elsewhere, along with the PintarFragment postUrl charset, so it still needs a check alongside this work.